The template screen base class is hard to follow. The template field it uses as an identifier (saved to state and used to find a template's list position) is called `type`, which reads like a category. The cancellation token handed to the image loaders is called `TaskInfo`, which says nothing about its job. The panel slide animation goes through a helper whose class and method names (`com.b.a.i`, `a(...)`) are unreadable. I want clear, consistent names and the platform animator, with the same panel behaviour as today, so the code is easier to maintain and review.

Today this activity reads `template.type` in three places. `onSaveInstanceState` writes it into the bundle under "extra_template_id". `togglePanel` passes it to `templateAdapter.getPositionOfId` to scroll the list. `initViews` passes it to the same method. The class comment also says the template must be set before these run because each reads `template.type`. In practice the value works as the template's identifier: the bundle key and the adapter method both say "id". The name `type` hides that and invites someone to branch on it as a kind. I'm renaming the field on the model to `id` and updating every reader here, including the class comment.

The image helpers are built with `new TaskInfo()`. That object is the cancellation token the loaders poll, so I'm switching these call sites to the renamed `CancelChecker`. The `ImagePreviewPresenter` and `AlertImageLoader` constructors take it in the same position, so only the type name changes here. Any other place that constructs these loaders or refers to `TaskInfo` still needs a look so nothing is left on the old name.

The panel animation calls `com.b.a.i.a(view, "translationX", floats)`, then `a(200L)` and `a()`. The call shape matches an object animator: a factory taking a target, a property name and float values, then a duration, then a start. I'd rather use `android.animation.ObjectAnimator.ofFloat`, `setDuration` and `start` directly than keep an opaque helper. The timings and values stay the same. Opening animates `translationX` from `screenWidth` to 0, and closing animates from 0 to `-screenWidth`, both over 200 ms. `panelOpen` is still set right after the animation starts. I'm not adding listeners, because the current code has none, and the list stays visible off screen when closed.

The platform animator and the `translationX` property need API 11, so I need to check the project's minimum SDK before relying on them. If old devices must still be supported, this swap isn't acceptable as it stands. I also want to confirm that nothing else depends on the old helper's behaviour, such as how it handled views on pre-Honeycomb devices. Probably nothing here does, since only the end values and duration matter.

The same cleanup touches other files. `AutoRotateListener` makes the same animator swap for its 500 ms rotation. `TemplateAdapter` renames `template.cover` to `template.thumbnail` and `template.badgeType` to `template.status` when binding rows and badges. The `Template` model itself has to carry the new field names, and its parsing code probably needs a check so the JSON keys still map correctly after the rename.

A test should pin down four things. After `onSaveInstanceState`, the bundle holds the template's identifier under "extra_template_id". Opening the panel scrolls the list to the position `getPositionOfId` returns for that identifier, and only when that position is above 0. The open and close animations end at `translationX` 0 and `-screenWidth` respectively, each with a 200 ms duration. The preview dialog and grid helper are still built and working with the renamed cancel token.